When a player's flag falls, the game that just ended is not listed among the finished logs. It is still treated as the running game, so it cannot be opened, shared or deleted. Also, the log's share button should be labelled plainly "Share", since games are not always shared as PGN.

In GameLogsScreen the running game is whatever viewModel.gameLog holds whenever clock.activePlayer is non-null and clock.finished is false. When time runs out, the clock probably keeps an active player and is not marked finished, so the flagged game is taken for the live one. It is then kept out of the finished list, even though it is over. My fix is to add one more condition: the running game also requires that !viewModel.isFlagged(). I could instead change how clock.finished is set on a flag, but other screens probably depend on that state, so I keep the change local to this view and add a comment saying what "running" means.

The share button currently uses R.string.log_share_pgn. A chess game without notation is shared as numbered moves, so I point it at R.string.log_share. That string probably needs to exist with the text "Share". A test should play a short game until the flag falls. It should then check that the log appears as "5s, 2 moves", that its detail view shows "Share", that sharing sends a chooser with the move text, and that deleting leaves "No finished games" and an empty database.